The client key manager works, but it is hard to read. Its overridden key-manager methods take a parameter named only `s`, even though it means a key type in some methods and an alias in others. The loops over keystore aliases use names like `e`, `s`, `a`, `pke` and `cs`, and they carry throwaway temporaries. Anyone reviewing the alias selection and filtering logic has to keep working out what each name stands for. Clean the class up so the names say what they hold and the code is easier to follow. Behaviour must not change.

The class wraps a delegate `X509KeyManager` taken from a `KeyManagerFactory`. It also builds its own `entries` map of alias to `KeyStore.PrivateKeyEntry` by walking `keystore.aliases()`. The override methods `chooseEngineServerAlias`, `chooseServerAlias`, `getCertificateChain`, `getClientAliases`, `getPrivateKey` and `getServerAliases` each take a first parameter called `s`. In the alias-choosing and alias-listing methods that string is a key type. In `getCertificateChain` and `getPrivateKey` it is an alias. The single letter hides that difference, so I want to rename it to `keyType` or `alias` to match what the `X509KeyManager` contract means in each case. `getClientAliases` is the one that matters most. It wraps the value in an array and passes it to `filterAliases`, and `keyType` makes it clear that aliases are being filtered by key type and issuer principals.

In the constructor's keystore loop, the enumeration is named `e`. That name is the reason the inner catch clause had to use `e1`. If I rename the enumeration to `aliases` and the element to `alias`, the catch parameter can go back to the usual `e`. The `pke` temporary is used only to be put straight into `entries`, so I can inline it. The same goes for the `keyManagers` array, which is only iterated once, so the loop can run over `kmf.getKeyManagers()` directly.

In `selectAlias`, the loop variable `a` becomes `alias`, and the `pke`/`cs` pair collapses into one `chain` local taken from `entries.get(alias).getCertificateChain()`. I need to check that this keeps behaviour the same. Before, a missing alias meant `pke` was null and the next line threw a NullPointerException. After the change the same exception comes from the chained call, still outside the try block that only catches `CertificateEncodingException`. So nothing changes for an alias that is not in `entries`. Reading `chain[0]` also still assumes a non-empty chain, just as `cs[0]` did.

In `filterAliases` I can fold the array allocation into the return, using `validAliases.toArray(new String[validAliases.size()])`. That is the same call with the same pre-sized array, so the result is identical.

I am choosing plain renames and inlining over any wider restructuring. The other shapes the code suggests would change behaviour in the name of cleanliness, and this work should stay neutral. An example is logging the swallowed exceptions instead of ignoring them. The redundant null check is harmless, so I leave it alone. Renaming parameters of overridden methods does not touch any caller, because Java binds by position, and the `@Override` annotations stay in place. There are no signature or type changes, so nothing else in the project should need to change. I should still scan the class for any remaining reference to the old names so it compiles.

Since the behaviour does not move, the existing tests for client certificate selection should pass unchanged, and that is the main thing to confirm. If coverage is thin, a useful test would load a keystore with more than one private-key entry. It would then check that `getClientAliases` still returns the filtered aliases for a matching key type and issuer. It would also check that it falls back to the delegate when no alias matches. That pins down the paths I touched through `entries` and `filterAliases`.